The news detail adapter, along with the footer adapter and the headline carousel listener, looks up strings and drawables through raw integer IDs such as 2132017946 and 2131231553. These values are opaque and brittle. They can point at the wrong resource, or at nothing, whenever the resource table is regenerated. Reviewers also cannot tell which accessibility label or placeholder image is meant. The content descriptions and avatar placeholders should refer to their resources by name, so the intent is readable and stays correct when resources change.

In ContentAdapter, the category tags, published date, title and summary views build their content descriptions by calling getString with bare integers and the item's count. The author avatar load passes another bare integer to placeholder and error. The code works only while those numbers happen to match the generated resource table. Nothing checks them at compile time, and a reader cannot tell which string goes on which view.

The fix is to replace each literal with its symbolic reference: R.string.news_desc_title_category, news_desc_title_date and news_desc_title_text for the title block, news_desc_summary_box and news_desc_summary_text for the summary, and R.drawable.quiz_avatar_placeholder for the avatar. I keep every format argument as it is, so count still fills the placeholder in each description, and the avatar still shows the same drawable while loading and on failure. I could wrap the numbers in named constants instead, but that keeps the fragility. Generated R fields are the real source of truth. FooterAdapter and NewsHomeHeadlineCarouselListener use bare literals too, and FooterAdapter uses the shared avatar placeholder, so they get the same treatment. The carousel listener needs an explicit import of media.idn.news.R. Whether ContentAdapter's package already resolves R still needs a look.

I have to confirm that every named resource exists and actually matches the old ID, for example that 2132017946 really is the category description. A test should bind a title item and a summary item with a known count, then assert the exact contentDescription text on each view. That pins the mapping and the count formatting.